Callers of agent.getProperty(AgentProperty.X) still cast the result to Date or String, and service lookups cast to BackupService, even though these calls already return the right type. The casts are noise and can hide real type mistakes. The call sites should read cleanly without them, with no change in behaviour.

In SerializableAgentModel, both the path that refreshes the stored strings and the last-communication lookup read AgentProperty.LastCommunication and cast the result to Date. In ApiRoutes, the PlatformEdition value is cast to String before isEmpty(), and the results of sm.<BackupService>getService(...).get() are cast to BackupService. These casts are probably leftovers from an older, untyped getProperty. They hint that getProperty now infers its return type from the typed property key. The explicit type witness on getService already fixes the type, so casting again there does nothing.

I am dropping the casts rather than adding a helper like getLastCommunication(), because the generic signature already gives the caller the right type. I still need to check that every property's declared type matches its use, since a mismatch would now fail at compile time instead of at runtime. Behaviour stays the same: a null lastCommTime still becomes NOT_AVAILABLE. Existing tests for the last-communication strings and the edition defaulting to "Standard" should pass unchanged, so the compiler is the main check.